The review prompt class is out of step with the rest of the app. It still reads its dialog and toast text through the old shared string holder instead of the app's own generated resources. It reads the last-review timestamps with a settings accessor the rest of the code no longer uses, and it sends users to the store through the activity's old redirect call. Sibling classes are being moved to the current conventions. This one has to follow so the project builds together, while the rating, redirect and "later" behaviour stays exactly the same for users.

Right now ReviewPrompt gets the redirect dialog's title, message and three button labels, plus the store-failure toast, from res.ResourceStrings. The daily interaction counter compares lastReviewDay.get(Instant.MIN) with today's midnight. The 30-day block reads lastReviewRequest.get(Instant.MIN). On a "yes" choice it calls baseActivity.redirectToStore(). The related classes I'm touching, UpdateMessageList, NetworkChecker and the billing provider, are moving to the app's R class from com.alsaro.faxreceive, to getValueOr on settings, and to openStoreReview on the activity. If this class keeps the old names, it will probably stop compiling once the old holder and accessors are gone.

The fix is a direct rename. I import com.alsaro.faxreceive.R and drop the ResourceStrings import. Each string lookup becomes R.string with the same key names: rateRedirectTitle, rateRedirectMessage, rateRedirectYes, rateRedirectNo, rateRedirectLater and storeRedirectFailed. The two timestamp reads switch to getValueOr(Instant.MIN), which matches how interactionCount is already read here. The store call becomes openStoreReview(), and its boolean result is still checked. I won't add an adapter that keeps the old names alive, since the other classes already use the new ones and a shim would only split the conventions. I still need to check that each of those keys exists in the app's strings resources, because a missing one will only show up as a build error.

The edge cases depend on the defaults staying the same. Instant.MIN must still make the first call count and never block the prompt. The once-per-day increment depends on isBefore(today) against the truncated day. The 30-day window of 86400 * 30L seconds must not move. If openStoreReview returns false, the code still has to show the failure toast and call finishFlow. If it returns true, onActivityResult is still left to finish the flow. The choice mapping in the dialog callback, with 0 for yes and 2 for later, stays as it is.

A test should check three things. First, with no stored timestamps the counter increments and the prompt isn't blocked. Second, a second call on the same day doesn't increment the counter again, and a prompt shown within 30 days blocks the next one. Third, when a stubbed activity's openStoreReview returns false, the storeRedirectFailed toast appears and the flow finishes.